On the add-feedback screen, a subject or description made only of spaces or newlines passes the "Subject Empty" and "Description Empty" checks. The request is then sent with blank values, because they are trimmed before sending. Whitespace-only input should be rejected with the same error toasts.

The click listener on feedbackpostbtn compares msubject and mdescription text to the empty string exactly as typed. The existing comment already notes the mismatch: getParams trims the values before they go out. So "   " is not equal to "", createfeedback() runs, and the server gets an empty subject or description. The cause is that validation and submission look at different forms of the same text. I'll trim inside each check so both see the same values. I'd rather not keep the raw check and try to handle blanks after sending, because the check is the obvious single place to stop them. I'll also rewrite the comment, since its point about untrimmed text will no longer hold.

Text that has real characters with spaces around them still passes and is sent trimmed. The subject check still runs first, so a blank subject shows "Error: Subject Empty" even when the description is also blank. A test should set a whitespace-only subject, click the button, and assert the Subject Empty toast and that no request is made. It should do the same for a blank description with a valid subject, and also check that padded but non-empty text still submits.